Runtime permission checks in the app go through an older utility, and the plan is for every screen to share one permission-check class with clearly defined meanings. The location list screen still uses the old one, both when marking a location-based entry's GPS quality and when deciding how the permission dialog behaves. It should use the shared checks without changing what users see.

In LocationKeyActivity, two places call PermissionUtils. The first is in the city-list code: for an entry where isUseLocation() is true, it sets quality level 1 only when PermissionUtils.hasPermissions passes for LocationHelper.LOCATION_PERMISSIONS and LocationHelper.getInstance().isLocationEnabled(context) is true, and 0 otherwise. The second is showPermissionDialog, which uses PermissionUtils.shouldShowRationale on getRequiredPermissions(). Per its comment, true makes the positive button ask again with request code 1003, and false sends the user to the app's settings page. The new shared helper defines the semantics these call sites depend on: hasPermissions is true only when every permission is granted, and shouldShowRationale is true when any of them would still prompt. WeatherMainFragment is moving to the same class, so this is a straight swap of the class name at both call sites and in the import. I'm not adding a local wrapper, because the goal is a single source of truth.

This activity still passes LocationHelper.LOCATION_PERMISSIONS, and that needs a look against what LocationHelper actually exposes. Whether other PermissionUtils callers remain, and when PermissionUtils can be removed, also still needs checking. A test should pin three cases. A denied location permission gives quality 0. A granted permission with location turned off also gives 0. A rationale-true state takes the re-request path, and a rationale-false state takes the settings path.